Several anonymous callbacks in SimplePagerAdapter use parameter names with unexplained numeric suffixes: `result2` in the like-list row binding, `position1` in its item-click handler, and `view1` in the reply list's child-click handler. The suffixes say nothing about what the values are and make these callbacks harder to read next to the usual adapter signatures. I'd like them renamed to plain, conventional names. Behaviour must stay exactly the same. This is part of the same naming cleanup going on in the fragments.

In `getLikeAdapter`, the `convert` override takes its row as `result2`. It uses that value for the nickname text, for the check that hides `btn_focus` when the username equals `getUserName()`, for the `ismFocus()` styling, and for the avatar loaded through `GlideEngine`. The item-click listener gets its index as `position1`, skips the tap when `ClickUtils.isFastClick()` is true, and otherwise opens `PigeonPersonDetailsActivity` with the tapped row's username. Further down, an `onItemChildClick` override names its view `view1` and switches on `view1.getId()` to handle `tv_praise_num`, among other ids. None of the suffixes carries meaning. They only make a reader wonder whether some `result`, `position` or `view` nearby needs to be kept apart.

The fix is a pure rename: `item`, `position` and `view`, matching the names these adapter callbacks conventionally use. I'm not restructuring, such as lifting the anonymous adapters into named classes, because the goal is readability with no change in behaviour. A rename keeps the change easy to check.

The risk in a rename like this is shadowing. Inside an anonymous class method, a parameter may reuse the name of a local from the enclosing method. Any body statement that meant the outer `view` or `position` would silently bind to the parameter instead. In `getLikeAdapter`, the item-click body uses only the parameter for its index and `context` for the launch, so `position` is fine there. For the child-click handler I still need to check whether the enclosing method declares its own `view`. If the handler body refers to that outer `view` anywhere beyond the `switch`, renaming `view1` would change which object it uses. Its `adapter` parameter already shadows an outer `adapter`, and `position` there is unchanged, so those two need no new thought. `convert` has no enclosing `item`, so that rename is safe.

No other files need to change for this, since all the renamed names are local to these callbacks. A test should pin down that nothing moved. Binding a like row should show the nickname and hide `btn_focus` for the signed-in user's own row. Tapping a like row should open the details screen for that row's username, and a second fast tap should do nothing. Tapping `tv_praise_num` on a liked reply should still call `cancelLike` with that reply's ids.